The profile-edit tests (avatar, album images, showcase video) keep their own hand-rolled gallery stub. They hunt for request code 188, build the picked files themselves, and register the video frame themselves. They should use the shared gallery helper instead. That helper breaks on screens that start other activities for a result before the gallery, or that fire network requests when they open. It also gives picked videos no readable first frame.

Today pickForResult takes the first pending start-for-result request from the activity and answers it. If the screen has already started something for a result when it opened, that request is the one that gets answered, and the gallery never receives anything. I will drain the requests until the intent's component class name contains "PictureSelector". I match the component rather than requestCode 188, as the edit tests did, because the component is what identifies the gallery. The catch is that if no such request exists, the loop ends with a null dereference instead of a clear assertion. The other path, which resets the double-click guard and then taps, only idles the main looper before tapping. A screen like the upload settings page may still have an OkGo call in flight at that point. So I replace the bare idle with Screens.settle(). It loops until the OkHttp dispatcher has no running calls and the main looper is idle, giving up after 15 s.

For videos, the upload screen reads the first frame of the picked file. So files() registers an 8×8 bitmap with ShadowMediaMetadataRetriever for any "video" mime type, and the showcase test no longer has to do it. EditCase then loses pick(), and its string check becomes a byte comparison between the picked file and the stored upload. The tests should show that the avatar, both album images and the video each reach the server byte for byte.